The search results screen probably keeps listening for "more data" broadcasts after the user leaves it with the back key, so a closed screen could go on reacting to later fetches. Leaving search should stop its listening. The existing no-results test checks only the toast, so this goes unverified and a regression would go unnoticed.

Today the search test follows the started SearchActivity with the shared follow helper and checks only that the no-results toast reads the no_results string plus " zzqxj". That helper hands back just the activity, so the test cannot drive its lifecycle. To pin down that the receiver held in moreDataReceiver is unregistered, I need the ActivityController. So I build the activity from chat's next started intent with Robolectric.buildActivity(...).setup() and keep the controller. I check the receiver through the listening helper, which reads LocalBroadcastManager's receiver map through reflection. It is shared with the message screen test, which gets the same treatment.

The test should assert the receiver is registered while the screen is up. Then it calls onBackPressed, runs pause, stop and destroy on the controller, and asserts the receiver is gone. Back alone probably doesn't fire the lifecycle under Robolectric, so I drive the lifecycle explicitly. The activity's own code still needs a look: the receiver may only be unregistered on destroy, or it may not be unregistered at all yet.